When a version is downloaded again, the existing `${version}.zip` in the permanent folder is deleted before the download even starts. If the download then fails, the previously good archive is lost. The old file should stay in place until a new copy has actually arrived, and each attempt should write a clean file.

Right now the method computes `downloadedFileFinal` in the permanent directory and deletes it straight away. Only then does it clear the temp folder and stream the response into `androidTemp_${version}.zip`. So a network error or exception inside the copy leaves the user with nothing, even though a valid archive existed a moment earlier. I want to delete the old final file only after `input.copyTo(output)` has finished without throwing. That means moving the existence check and `delete()` to sit just before the temp file gets copied into the final location.

While I'm here, the temp file is opened with `FileOutputStream(downloadedFile, true)`, which is append mode. The temp folder is cleared beforehand, so this probably works in practice. Still, appending is the wrong intent and could stack data onto leftovers, so I'll open it with `false` to truncate.

A test should cover three things. First, a download that fails mid-stream keeps the existing final zip unchanged. Second, a successful download replaces it. Third, the temp file contains only the freshly downloaded bytes.